Several activities in this module, including the "more" list screen, the encyclopedia screen, the breed detail screen and the daily-care screen, use inconsistent and unclear names. The setup methods are lowercase run-ons (initview, initdate, initevent), the banner ad container field is called fuser, and one string field is tile when it holds a title. This makes the code harder to read and search. The names should follow standard camelCase and say what they hold, with no change in behaviour.

In this activity, onCreate calls initview, initdate and initevent, and the JSON handler calls initevent and initdate again after shuffling the list into the adapter. The FrameLayout found by R.id.fullse is stored in fuser and passed to AdUtils.INSTANCE.loadBannerAd in onResume. Nothing is wrong at runtime. The problem is naming: "date" should be "data", the lowercase run-on style is off from Java conventions, and fuser does not say what the field is. I'll rename them to initView, initData, initEvent and adContainer. The private methods keep their bodies and their call order. The empty initData and the repeated initEvent from the data handler stay exactly as they are, since this is a pure rename.

The same pattern appears in sibling activities, so they get the same renames so the module reads the same way. In the breed list and detail pair, the field tile becomes title. The bundle key "tile" must not change, because the detail screen reads bundle.getString("tile") and the list screen writes that same key. Renaming only the field keeps the two sides matched. The layout id fullse also stays, since changing it means editing XML resources. The remaining files probably need the same sweep. Because the methods are private, no outside callers break. A compile plus a quick launch of each screen should confirm that the banner still loads in onResume and that the detail screen still shows the title passed from the list.